The order status screen shown after checkout loses track of the order it is about. If the screen is recreated, for example on rotation, it reads an order that has already been cleared and fails instead of showing the order number. If the user leaves the app right after an online payment, before the status update has gone out, the update no longer finds the order and the screen does not end on the success message. Keep the order with the screen for its whole life, so that cash, paid and failed outcomes always show the right text and number.

Right now OrderStatusActivity asks getHelper().getOrder() for the held order every time it needs one. It does this for the cash-on-delivery text built from order_success_cod, for the online "processing" text, and for the failure text from order_fail_online. The cash and failure branches call getOrderId() on it with no null check. The held order does not live long, though: onStop clears it, and UpdateOrderStatusTask clears it when it finishes. So a screen that is recreated after either of those reads null and crashes in onCreate. And an update task that is still queued when the user leaves now runs after onStop has already dropped the order it needs, so the paid screen probably never reaches its success text.

My fix is to have the screen take its own copy of the order once, in a placedOrder field, and write it into the saved instance state as JSON. On recreation it reads the copy back from the bundle and does not go back to the helper. Every place in onCreate that builds text then uses placedOrder. I also need to look at where onSaveInstanceState writes the "order" key, and at the amount fields further down, which have a comment saying they read from the held order. Those should move to the copy too. I considered just no longer clearing the order in onStop. I rejected that: something probably relies on the helper being empty once the flow is over, and the failure case clears it as well, so the screen would still have nothing after recreation.

UpdateOrderStatusTask needs the same treatment. It should work from the screen's copy rather than the helper. I'll keep a reference to it in updateOrderStatusTask, so the screen can cancel or check the task it started and stop creating them anonymously. Whatever onDestroy does with that reference still needs a look, so that a task's result does not land on a destroyed screen.

There are edge cases. On a first launch the helper may already be empty, so the online-success branch keeps its null check on placedOrder. On recreation the failed screen runs its update again, so the decline toast should show again too.

The test in CheckoutJobsTest should cover three cases. First, a cash screen that is recreated still shows the placed-order text with the right id. Second, for a paid screen, a latch blocks AsyncTask.SERIAL_EXECUTOR so the update waits its turn while the activity is paused and stopped; once released, the screen must move from "Processing..." to "Thank you for your order!". Third, a failed screen is recreated after the held order has been cleared; it must still show the failure text with the id and end with a "Payment Declined!!" toast.